Several beans in the bean package, including CloudLoveBean, CalculateReportBean and the IntegralListBean and UserCommentInfoBean nested in UserInfo, each carry the same hand-written Parcelable code that writes the bean as its JSON. Keeping those copies identical is tedious and easy to get wrong. One shared definition is wanted.

Right now CloudLoveBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into CloudLoveBean.class and allocates a CloudLoveBean array. CalculateReportBean, IntegralListBean and UserCommentInfoBean repeat this almost word for word, changing only the class name. I will move describeContents and writeToParcel into an abstract JsonParcelable base in the same package. Because Android looks up CREATOR as a static field on the concrete class, it can't be inherited, so each bean keeps a one-line CREATOR built by a generic creator(Class) helper. newArray has to use Array.newInstance, since a generic array can't be created directly.

All four beans switch to the base class and drop their Parcel and Gson imports. An abstract base class is acceptable because none of them extend anything else, but that is worth checking before other beans adopt it. The Parcel format stays a single JSON string, so the write and read paths match. A test should round-trip each bean through a Parcel, confirm every field survives, and check that CREATOR.newArray returns an array of the right component type.